Event posting in the meeting-join presenter, and in the other screens that post events, goes through the bus accessors `EventBus.a()` and `.d(...)`. These names are unclear and hard to read. The calls should use the standard, readable EventBus API so the code is easier to understand and maintain. Behaviour must stay exactly the same.

Right now JoiningMeetingPresenter gets the bus with `EventBus.a()` and posts through `.d(...)`. It does this twice: once for the HIDE_ALL_POP_UP_MENU UIEvent and once for the JOIN_MEETING UIEvent that carries the JoinMeetingVideoState. The same pair of calls shows up in the join callbacks, the toolbar fragment and the erase handler. The names say nothing about what they do, so a reader can't tell at a glance that this is "get the default bus, post an event". I'm switching every call to `EventBus.getDefault().post(...)`. I'm not wrapping it in a local helper, because the standard names already read clearly.

This is a rename only, so the order has to be kept. Popups are hidden before JOIN_MEETING is posted, and `view.onJoinSuccess()` still runs afterwards only when the view is non-null. I still need to confirm that the EventBus dependency on the classpath actually provides `getDefault()` and `post()`. I also need to search the project for leftover `a().d(` calls. A test should check that both events still arrive at a subscriber in the same order.